Several hook classes carry small bits of clutter that make them harder to read. Values are put into a local variable only to be returned or assigned on the next line. In one tab-styling loop the same object is held twice, once as a raw Object for the reflective calls and once cast to View. The wanted outcome is tidier code in the theme hooks and the related UI files, with no change in behaviour. Hooks should still be installed, styled and applied exactly as they are now.

In ThemeHook, the loop over the SparseArray read from field "a" takes each value as an Object named obj. It then casts the same value to View as view. The three XposedHelpers.callMethod calls (setIconSize, setAnimEnable, setIconGravity) go through obj, while setPadding goes through view. That is two names for one reference. I cast once and pass view to the reflective calls too. callMethod resolves the method on the runtime class, so the static type of the argument does not matter.

Elsewhere in the file, drawables are stored in a local only to be placed into param.args[0] or returned. This happens in the TroopAssistantActivity/LiteActivity/MultiForwardActivity branch and in both nine-patch and bitmap branches of the background loader. I inline them.

I keep every guard as it is: the null check on arrViews, the SkinNinePatchFactory.isNinePatch test, and the endsWith checks on the host class name. There are no new edge cases. The only new failure point would be a bad cast in the loop, and that already happens in the current code before setPadding.

The same cleanup runs in other files. MainUiHook's onViewCreated hook drops the explicit Object[] array in favour of plain varargs to findAndHookMethod. SimpleEditViewItem returns its listener directly and renames childAt to editText. No tests are needed beyond checking that the themed tabs, the backgrounds and the edit dialog behave as before on a device.